In the site list adapter, the price view is only filled in when the price has exactly one dot, like "120.00". A whole-number price such as "120", or a null price, never sets the text. Because rows are recycled, the view can then show a leftover price from an earlier item. Every row should show its own price: a null price shows nothing, and a price without a dot shows as "￥120".

Right now the convert method styles tvPrice with SpanUtils only when getPrice() is non-null and splitting on "\\." yields exactly two parts. It appends "￥", the integer part at dp2px(20), then "." and the decimal part at dp2px(12), all in color_e50a33. Other input never touches the view, so a recycled TextView keeps whatever the previous bound item set. That is the real bug, and it gives wrong prices on screen while scrolling.

The smallest correct fix is an else branch that always writes something. If the price is null it sets an empty string. Otherwise it shows "￥" plus the raw string, unstyled. I don't want to force non-dotted prices through the span path with an empty decimal, because that would add a stray "." and change how they look. This also covers strings with several dots. The comment above the branch needs updating to match. A test should bind a "120.00" item and then a "120" or null item to the same holder, and check that the text becomes "￥120" or "".